The tab pager screen repeats the same badge-clearing block in two places: when the user lands on the second or third tab, it digs into the indicator's tab container, fetches the child view at index 2, casts it and hides its badge. The indicator should own this instead of the screen reaching into it. The screen's tab-start flags, indicator and tab-start tracking are also private, so other app code cannot reuse that page-selection work. Each tab's start must still be tracked at most once per activity instance, and selecting tab 1 or 2 must still clear the badge on tab 2.

When a page is selected, the listener in SymeNixActivity switches on the index. For each of 0, 1 and 2 it checks a private started flag, sets it, and calls trackTabStart once. For indexes 1 and 2 it then clears the badge on the third tab. It checks that 2 <= mIndicator.tabContainer.childCount, takes getChildAt(2) as a nullable TabView, sets showBadge to false and invalidates it. That block is written twice, and it ties the activity to the indicator's internal container and to the TabView type.

I will replace both copies with one call, mIndicator.setBadge(2, false), so the indicator owns its child views. The activity then no longer needs the TabView import. The bounds check is a little odd. A childCount of exactly 2 passes the check, yet there is no child at index 2. In that case getChildAt returns null and the nullable cast skips the block. The indicator method has to keep that result: asking for an index with no tab view must do nothing and must not throw. I will say so in the comment at the call site.

I am also widening visibility. mIndicator, the three started flags and trackTabStart stop being private. Once the flags are public I rename them to the isXxxTabStarted form: isCallblockTabStarted, isFraudTabStarted and isNotificationTabStarted. The likely caller is the new taskId-dispatching RunnableTask, which probably runs parts of this page-selection work from outside the activity. I still need to check how it reaches these members and make sure nothing else refers to the old private names. The once-per-instance rule now depends on outside callers setting each flag before they call trackTabStart, just as the listener does. The existing comment that trackTabStart catches tracker exceptions still applies.

TabPageIndicator needs the setBadge method. It should look up the tab view at the given index, set its badge state and invalidate it. Tests should cover these points. Selecting tab 1 or 2 clears the badge on tab 2. Selecting tab 0 leaves the badge alone. Calling setBadge on a container with only two tabs is a no-op. Selecting the same tab several times tracks its start only once. And index 2 still leads to the notification tracking name rather than the fallback.